The ticket-update screen's request code is hard to read. It passes a bare number to mean "POST" and calls toString on values that are probably already strings. Sibling activities have the same noise. The request code should state its HTTP method by name and drop the redundant conversions, with no change in behaviour, so maintainers can read it at a glance.

In TicketStatusUpdateByITEng, the JSON body is filled with fileName.toString(), encodedFile.toString() and ticketStatus.toString(). The JsonObjectRequest is built with the literal 1 as its method. That 1 only means POST if you know Volley's numbering. The sibling screens in this sweep already spell out Request.Method.POST and Request.Method.GET, so I use Request.Method.POST here too. I don't add another comment explaining the number. The endpoint, the body keys and the listener stay as they are.

I drop the toString calls because these fields are probably already Strings. I still need to confirm their declared types. There is one edge case. If any of them is null, toString used to throw. With the call gone, JSONObject.put would likely drop that key without error. So I should check whether a null can actually reach this point.

Request has to be imported in this file. ModifyComplaintRegisteredByUSer needed that import, so I still need to check it here. A test should confirm the request goes out as POST and that the body's FileName, FilePath and TicketStatus values match before and after.